The menu and information-screen code checks the device form factor against a bare literal 2 wherever tablets behave differently. This covers holding the menu in portrait, ignoring menu clicks while a popup panel is open, opening About Us, Tutorials and Welcome as separate activities, and tutorial and welcome video layout. A reader can't tell what "type 2" means, and the comments repeat the magic number. The checks should read as tablet checks, and the comments should say "tablet". The purpose is readability, and the behaviour should stay exactly as it is today.

Right now MainMenu compares Device.getType(m_context) against the literal 2 in several places. When the type is not 2, it does five things: it requests SCREEN_ORIENTATION_PORTRAIT when the menu is inflated, does the same again after suspendGLThread, and launches AboutUsActivity, TutorialsActivity or WelcomeActivity with the show_bottom/hide_editor transition. When the type equals 2, the click handler returns early if isPopupPanelsAreVisible() is true. The comments just say "device type 2", so the rule that only this type may rotate or use popups instead of activities has to be guessed. From how it is used, 2 is the tablet category.

I want each comparison to use a named tablet constant on Device, Device.TABLET, and I'll reword the comments to say "tablets". I'd rather not add an isTablet() helper here. Every call site already has the getType(...) ==/!= shape, and a constant is the smallest change that keeps each condition recognisable. I still need to confirm that Device.TABLET exists with the value 2, or add it next to getType. If the value is anything other than 2, every branch silently flips for tablets and phones alike, so that check matters most.

The same literal shows up outside this class. TutorialsAdapter uses it for bottom gravity, for the cut_video clipping of the parent, and for the button_pos_y offset. WelcomeAdapter uses it for margins on the video layout params. Both get the same substitution so the codebase reads consistently. A search of the project for other `getType(...) == 2` or `!= 2` comparisons is still needed, because any I miss will keep working but stay unreadable.

Nothing else changes. The conditions keep the same operators and ordering, including the 500 ms debounce that runs before the tablet-popup early return, and the note that the click time is stored only after both returns. A useful test pins the mapping itself: Device.TABLET equals 2. Beyond that, on a tablet configuration the menu does not force portrait and About Us does not start an activity, and on a phone configuration portrait is requested and AboutUsActivity starts.